Two fields that decide which cars join a race have names that say nothing about what they do. `paintAll` actually switches the ghost/opponent car on or off, and `bassEnabled` switches the AI traffic car and its sprite slot. Neither has anything to do with painting or audio. The comment on the quick-race setup also misdescribes what it sets, including which tracks get the extra car. Anyone working on race setup is likely to misread these conditions. I want names and comments that say plainly what each flag controls, with no change in behaviour.

Today `paintAll` gates everything about `ghostCar`. In the race loader it decides whether the ghost is built as a `Car(1)` copied from `playerSprite` with `values[9]` halved. It also gates `Car.initGhost()`, the ghost's record/move/play calls each frame, its placement after a reset, its insertion into the visible sprite list, and `ghostCar.active` in `startRace`. It adds `flags |= 1` in the challenge mask, and together with `gameState2 == 3` it selects the ranking branch. `loadLevel` sets it from `defaultDifficulty > 0`. `bassEnabled` gates `aiCar`, which is a `Car(2)` whose values are a new `short[12]`. It controls that slot's creation in step 12 and its teardown in step 20, the AI's control and move each frame, and its release. It also clears `boost` when the ghost is repositioned. Case 41 sets it to `currentLevel2 != 4`, so this car runs on every track except 4. A menu path also sets it to true directly.

The problem is only readability. The names read like rendering or sound switches, so a condition such as `paintAll && gameState2 != 3` hides the fact that it really means "there is an opponent and this is not time attack". The case 41 comment adds to the confusion. It talks about "no traffic or police", a `_lapCount`, and a rival that "stays only on track 4". The code actually clears `showFlags` and `showCones`, zeroes `lapLimit`, and enables `bassEnabled` on every track but 4. I'll rename the fields to `hasOpponent` and `hasTraffic` and rewrite that comment to match what the assignments do. I'll also update the two other comments that mention the old names: the time attack ranking note and the step 12 note.

I could go further and fold both flags, plus the repeated `gameState2 != 3` test, into a single helper or an enum of race participants. The code clearly invites that, because almost every use pairs a flag with that state check. But there are exceptions. `startRace` also excludes state 4, the ranking test uses `||` with state 3, and the release block and the `flags |= 1` line ignore the state entirely. A helper would either paper over these differences or multiply into variants. A straight rename keeps every condition exactly as written, and it is easy to review because of that.

The main edge case is making sure nothing is missed. `bassEnabled` is package-visible (static, no `private`), so I need a project-wide search for references from other classes, not just this file. I expect none, but that needs confirming. `showFlags` and `showCones` keep their names; they are separate settings and this work doesn't touch them. Every assignment site has to be covered: the resets at the top of `loadLevel`, the two `defaultDifficulty > 0` derivations, the fixed-track branch that forces the opponent on, the later reset of traffic to false, case 41, and the menu path that forces traffic on.

Behaviour must not move. No comparison changes, no ordering changes, and the release block keeps its current condition of flag plus non-null reference. Whatever that block does today, it should do the same afterwards.

For verification, the build should succeed and a search for the old identifiers should come back empty. A quick race on track 4 should have the ghost but no `aiCar`, and on other tracks it should have both. Career free ride should have traffic on every track but 4 and no ghost. Time attack should still rank by time with neither car created. If there is any snapshot of the challenge flag mask, bit 1 should still follow opponent presence.